In HomeCategoryFragment, when copying a stream into a newly created file fails partway, the output stream is never closed. The half-written file is also left on disk. Because an existing copy is never overwritten, that broken file then stays for good. A failed copy should release the stream and leave no partial file behind.

Right now the code calls file.createNewFile() and, only when that succeeds, wraps a FileOutputStream in a BufferedOutputStream. It then copies from `in` in 1024-byte chunks, flushes, and closes. If `in.read` or `write` throws an IOException, neither flush nor close runs, so the file handle leaks. The truncated file also stays on disk. The comment above says createNewFile returns false when the file already exists, so a later attempt skips the copy and the corrupt file is kept indefinitely.

I'll put the stream in a try-with-resources so it closes on every path. On IOException I'll delete the file and rethrow, so callers still see the failure. The catch runs after the resource is closed, so the delete works on a closed file. I'm not switching to overwriting existing files, because keeping an earlier copy is intended. A test should make `in` throw mid-copy, then check that the file is gone and that a retry writes the full content.